Rename the paging lock field on BrandCateItemActivity from loadStatus to loadState. The old name reads like a result code, while the field actually holds the load-more state: idle, or a request in flight. The field's doc comment and every reference to it should use the new name.

Right now BrandCateItemActivity keeps an int loadStatus next to pageNumber. A value of 1 means more pages may be requested, and 2 means a request is in flight. loadMore() acts only when the value is 1. It then switches the loading views, sets the value to 2 and increments pageNumber. The name "status" suggests an outcome, but the field is really a state machine gate, so I rename it to loadState. Behaviour stays exactly the same: same values, same check, same order of operations. I also update the field doc comment and the comment in loadMore() that tells the load-more handler it must set the value back.

Because the field is package-visible, other classes write it directly. BrandCateItemLoadMoreHandler resets it to 1 in both onSuccess and onFailure, so both of those assignments need the new name. I still need to search the project for any other reference to loadStatus. The compiler will catch any I miss. Nothing new needs a test, but an existing paging test, if there is one, should still show that a failure unlocks loading and rolls back pageNumber.